The Google sign-in test covers only the case where the account picker answers without a usable credential and shows the sign-in error. It says nothing about the user simply closing the picker. That case should show no dialog and leave the user on the welcome page. Pin it down in the same test so a regression that shows an error or finishes the activity gets caught.

Today GoogleSignInJobTest builds AuthenticationActivity with the BeaconInitProvider set up and idles the main looper. It then feeds googleSingInProvider.onSignInResult an ActivityResult of -1 with an empty Intent and checks that the latest dialog is the sign-in error. The cancelled path, result code 0 with no data, is never exercised. Nothing stops it from showing the same error or closing the screen. That would be wrong: a user who dismisses the picker didn't fail anything.

I'll extend the existing test rather than add a new one, because the setup is identical. Before the error case, I call onSignInResult with ActivityResult(0, null) and idle the looper. Then I assert that ShadowDialog.getLatestDialog() is null and that activity.isFinishing is false. Order matters. The cancel check has to run first, while no dialog exists yet, or the null assertion would fail. This also shows that a cancel leaves things in a state where the later error case still works. assertNull and assertFalse need importing, and the class doc should mention the closed picker. Whether the provider really ignores code 0 is worth a look in its handler. The test will tell.